In TwitterOAuthSharedConfig, the method that loads the app configuration copies repoAgent into a local variable, ra, that is used only to reach the object provider and the VFile factory. That extra alias makes the code harder to read. Remove it and keep the behaviour exactly as it is.

Right now the method reads the "config" child of the app properties. It then assigns repoAgent to a local RepoAgent ra, uses ra.getObjectProvider() to get op, and uses ra.getVFileFactory() to compute projectId through op.getProjectId. Finally it resolves global variables against that project. The ra alias adds nothing. It is not final, is never reassigned, and is read only on the next two lines. I will call repoAgent directly in both places and drop the local. The object provider, project id and resolveGlobalVariables call all stay as they are.

The one point to check is whether repoAgent could change between the two calls. Taking a local snapshot would guard against that. The method calls getObjectProvider and then getVFileFactory back to back, with nothing in between. I should still confirm how repoAgent is declared and set, since a late assignment from another thread could matter. This is a cleanup only, so the existing tests that resolve global variables in the config should pass unchanged. No other file needs to change.